The settings test for the "more apps" page only ever stores an app entry whose icon is an empty string. Because of that, the code that loads each app's icon and shows it in its list row never runs under test, and a broken icon load would go unnoticed. The test should store an entry pointing at a real image file and check that the row actually ends up showing that app's loaded icon.

Today `feedbackRatingAndMoreAppsOpenTheirPages` opens `MoreAppActivity` once with no apps, then writes `AppListManager.KEY_APPS` with a single entry for `com.example.one` whose `"icon"` is `""`. It reopens the activity and only checks the adapter count and that a click starts an activity. The icon path is never exercised. I want a real file on disk, and an image already in the project's resources, `src/main/res/drawable/icon_period.png`, is a convenient choice. I resolve it to an absolute path with `File`, so the JSON holds something the loader can read from the test's working directory. I still need to confirm that `java.io.File` is imported in this test.

To reach the row's `ImageView`, I use `apps.listView.findViewWithTag(icon)`. This probably depends on the adapter tagging each icon view with its path, which I need to check. The load is likely asynchronous and posts back through `apps.handler`, so a single assert right after `setup()` would race. Instead I poll with `TestSupport.waitFor` until `row.getDrawable()` is the same instance that `ImageUtils.getInstance().getDrawable(apps, icon, apps.handler)` returns. That identity check probably relies on `ImageUtils` caching drawables per path, which also needs a look. Since `waitFor` can throw, the test method now declares `throws Exception`. The existing count and click assertions stay as they are.